The member injector for the course tab presenter, MallTabCoursePresenter, does not use the real framework types. Its class declaration, create method, constructor and image-loader setter refer to the unclear names c.g_2 and c_2 from com.jess.arms.c.e. It should be written against Dagger's member-injector interface and the framework's image loader in com.jess.arms.http.imageloader, like the other presenter injectors. This matters because the presenter's mImageLoader field, the Dagger graph that supplies the providers, and the sibling injectors should all agree on one type, so the module builds and wiring stays consistent.

Today MallTabCoursePresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and AppManager. It stores them unresolved in its constructor, and the constructor doc says values are only requested when injectMembers is called. The class declares that it implements c.g_2<MallTabCoursePresenter>, and the static create returns that same type. injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. The InjectedFieldSignature on that setter names MallTabCoursePresenter.mImageLoader. The names c.g_2 and c_2 are unclear. By shape and role they are the member-injector contract and the image loader, but they are spelled with those names instead of the framework's.

The need is consistency of types. The same retyping is being done in the injectors for COrderListPresenter, CoursePresenter and StudentAccountPresenter. In each of those, the supertype becomes dagger.MembersInjector and the third provider becomes Provider<ImageLoader>, imported from com.jess.arms.http.imageloader. If this injector keeps c.g_2 and c_2, it would be the odd one out. It probably would not line up with a presenter field typed as ImageLoader, or with a component expecting a MembersInjector. I could write a wrapper or adapter between the two type pairs, but nothing in the code calls for one. A direct type substitution is simpler and matches the sibling files.

The substitution touches several places. The c_2 import becomes the ImageLoader import, and the implements clause uses the fully qualified dagger.MembersInjector, as the siblings do. The imageLoaderProvider field, the constructor parameter, create's parameter and return type, and injectImageLoader's parameter type all change to match. The other three providers, their order, and the injected field name stay the same. I still need to check that MallTabCoursePresenter.mImageLoader is declared as ImageLoader. I also need to check that whatever component or factory passes the provider hands over a Provider<ImageLoader>. Any remaining users of com.jess.arms.c.e.c_2 or c.g_2 elsewhere in the project need a look too.

A test should pin down three things. The module compiles. create yields a dagger.MembersInjector<MallTabCoursePresenter>. After injectMembers runs on a presenter, the ImageLoader from the provider, along with the error handler, application and app manager, ends up in the matching fields.